JavaMailCommand fails in two ways. A Pager setting that is empty or unusable makes the run crash instead of carrying on without a pager. And when several messages are processed, each message's attachment list also includes attachments from earlier messages. Each message should report only its own attachments.

When a Pager property is present, the code splits it on commas and hands the tokens to PagerFactory.createPager. Then it prints pager.toString() + " Created" without any check. If the value is empty or unusable, the factory probably returns null, and that print throws a NullPointerException before mail processing even starts. I'll wrap the print in a null check, so the run continues with no pager. Code further on that uses pager still needs a look to confirm it tolerates null.

The second problem is in the per-message processing. content is static state that gets reset to null before each message so procMultipart can detect body text, but attFilNam, also shared static state, is never cleared. The Vector therefore accumulates attachment names across messages. Resetting it with removeAllElements alongside content is the simplest fix. Turning it into a local would mean changing procMultipart's contract. A test should process two messages with different attachments and check that the second lists only its own. Another test should start with an empty Pager value and check the run doesn't crash.